The scan-result handlers in the home module's activities and fragments test `requestCode == 88` as a bare literal. If the code that `scanCode` uses ever drifts from 88, scan results would be silently ignored. Each check should use one shared, named value so all of them stay in sync.

In AllotRecordActivity, onActivityResult accepts a scan result only when resultCode is RESULT_OK, requestCode is 88 and data is non-null. It then takes "scanResult", sets the view model keyword and sets the text. The same literal 88 appears in TerminalDebtActivity, TerminalDebtHistoryActivity, RefundHistoryActivity, TransSnListActivity, ReturnGoodsRecordActivity and ImportSnByScanFragment. The address pickers compare against a bare 103. Nothing ties these numbers to whatever scanCode in com.zenrifen.common.utils or the address screen actually sends, so a change on either side would break callers silently.

I'll compare against constants in com.zenrifen.common.router. I'll use RequestCode.REQUEST_SCAN_CODE for scans and REQUEST_CODE_LOCAL for the 103 address pick, and import the object in each file. I'm not hiding this behind a helper, because the handlers differ in how they treat a null data. REQUEST_SCAN_CODE must equal what scanCode passes, probably 88. I still need to check that scanCode itself uses the constant. A test should confirm that a RESULT_OK scan result under the shared code still updates the keyword and reloads.